The auth-flow fragments no longer build against the current logging API. Every call in ResetPasswordFragment, and in the sibling fragments such as CodeVerificationFragment, CredentialsFragment and ForgotPasswordFragment, still passes its severity as Logger.Level, but the logger's level type is now addressed as Logger.LogLevel. These screens need to compile again and log exactly as before: the same messages at the same severities (info, debug, error). That includes the masked password line, which must never carry the real password. No change in behaviour is wanted, only a working build.

In ResetPasswordFragment, every lifecycle and flow method calls logger.log with a severity constant and a message. The severities in use are I for the lifecycle and flow traces, D for the masked "Password: ******" line, and E for the login error path. All of them are written as Logger.Level.I, Logger.Level.D or Logger.Level.E. The logger now names this type Logger.LogLevel, so each of those references no longer resolves and the file does not compile.

I am changing only the qualifier. The constant names I, D and E stay the same, so each call keeps its current severity. Every message string also stays byte-for-byte the same, including the ones whose text does not match the method they sit in, such as "onLoginResponse()" inside onLoginSuccess and "onResetPasswordResponse()" inside onRegisterSuccess. Log-based debugging and any log filtering probably depend on those strings. Renaming messages would be a separate decision and does not belong in a build fix.

I could add a static import of the level type, or a local alias, so the call sites read shorter and are less tied to the type's name. I am not doing that here. Every other fragment in this sweep spells the qualifier out in full, for example Logger.LogLevel.I in CodeVerificationFragment and self.logger.log(Logger.LogLevel.I, ...) in CredentialsFragment's static attemptLogin. Keeping one explicit form across the whole package makes the rename easy to grep and review. It also avoids leaving two ways to refer to the same constant.

The point to watch is the password-validation path. validatePassword logs at D with a literal mask, and the comment above it says only a mask is logged. I make sure that line still passes the literal mask string and does not start concatenating the password field while I am editing it.

I also make sure I catch every reference in the file. That means the override whose name is unclear, T, which logs "onCreate()". It also means f0, which logs "onResume()", and onLoginError2. These are easy to miss if I search only for standard lifecycle names. The same sweep has to cover the sibling fragments: CodeVerificationFragment, CredentialsFragment and ForgotPasswordFragment, plus other files in this sweep that still need a look. ForgotPasswordFragment also needs its StringBuilders import pointed at common.helpers instead of app.common.text. Any stray Logger.Level left anywhere will break the build, so a project-wide search for that token should come back empty afterwards.

For verification, compiling the module is the main check, because an unresolved reference fails it. If there is a test seam for the logger, a useful test drives a fragment through its reset flow and records each (level, message) pair. It should confirm three things: the lifecycle and submit calls arrive at I, the validation mask arrives at D with the exact text "Password: ******", and onLoginError2 logs at E with the error code appended to "onLoginError() errorCode: ". That pins down that nothing changed except the spelling of the level type.